Recomputing matching scores for all attendees crashes when an attendee has survey answers but has never had a matching score stored. Such attendees should get a freshly calculated score saved instead, so the background update completes and everyone with answers ends up scored.

In the background task, each attendee with a survey payload has its stored score read into a primitive int and compared against the value from SurveyUtils.calculateMatchingSurveyScore. Writes to the database happen only when the score differs. getMatchingScore probably returns a boxed Integer that is null for attendees who have never been scored. Assigning that to an int unboxes it and throws a NullPointerException, which probably ends the loop for every remaining attendee.

I'll keep the value boxed and treat null as "changed", so those attendees get setMatchingScore and insertOrReplaceFullAttendee like any changed score. The null check has to come first, because the later comparison against the int newScore still unboxes. I'd rather not default null to 0, because a real score of 0 would then never be saved. A test should cover an attendee with answers and a null score: it is persisted with the computed value and the task does not throw. It should also check that an equal non-null score causes no write.